Errors raised by the daily sales screen are never reaching its error handler. The filter keeps only errors whose contextual info is the daily sales state type, and that is not what these errors carry, so they are dropped. The daily sales screen should receive and show its own errors again.

ErrorDataPredicate's test reads the contextual data from the error text data. It checks whether getInfo() is an instance of DailySalesState and passes the error only when it is. A missing contextual data object gives null, which fails instanceof, so those errors are filtered out. The error path now attaches a dedicated daily sales contextual info object rather than the state itself. As a result the check probably never matches, and DailySalesPresenter2 quietly loses its errors.

The fix is to test against the contextual info type, DailySalesContextualInfo, in place of the state. I keep the null behaviour as it is, since an error with no context should still be rejected. I also update the comment so it matches the new check. I still need to confirm that every place building these errors for daily sales attaches that contextual info type. Tests should cover three cases: an error with DailySalesContextualInfo passes, an error with some other info fails, and an error with null contextual data fails.